The widget tests in WidgetJobsTest only print what the widgets show. They drive each widget through its provider and wait for it to render, then write the forecast days and hours, the inspector fields, the clock texts, the queued tasks and the picker titles to the console. None of these values is checked, so a wrong location, unit, time format, layout choice or click target would pass without notice. The tests should assert the expected values instead, so that they fail when a widget renders or behaves wrongly. The inspector widget's switch between layouts at different heights also needs coverage.

Today every widget test in this class builds the widget through its provider's update broadcast and waits for a settled state. After that it mostly calls println. The forecast test prints the day names and temperatures, the hourly times, and the extras of the activities started by clicking a cell or a day. The inspector test prints a dozen text fields and the visibility of line4. The clock test prints the TextClock time zone and date format. The refresh test prints the broadcasts, the started service and the task queue. The picker test prints the titles, the toast and the widget store. These are observation scaffolding. They show that the code runs and check nothing, so I want to replace each print with an assertion on the value it printed.

For the forecast widget I assert that the first day reads "Today" and that the second day's temperature ends in "°". For the hours, the list must contain "●", which is probably the now marker, and its last time must be "24:00". The hourly click should start an "open" intent with locationId "5128581". Its "time" extra should begin with today's New York date followed by "T". The day click should carry tomorrow's New York date. I compute both dates from LocalDate.now in America/New_York and do not hard-code them, because the test runs at any hour and the widget shows the location's calendar, not the host's.

The inspector needs care. The tall layout is tagged inspector_widget_layout_145, and its fourth line only appears above 160 dp. At 150 dp tall, line4 would be gone, so I resize to 300×170 before asserting that line4 is VISIBLE. The wind direction "NW", "Pressure 1021 hPa" and "Humidity 55%" are fixed by the server fixture, so I compare them exactly. Wind speed and feels-like depend on formatting, so I only check their unit suffix and prefix. Sunrise and sunset I match by pattern ("Sunrise 7:dd AM", "Sunset 4:dd PM"). That way the minutes can drift with the date and the test still holds.

The height thresholds deserve their own test. Below 145 dp the short layout is used. Its fourth line shows above 125 dp, and the tall layout's fourth line shows above 160 dp. So I step one widget through 100, 130 and 150 dp, and at each height I wait for the expected tag and line4 visibility. That covers both sides of the short layout's 125 dp line and the tall layout just below its 160 dp line.

The clock widget gets its location name and the "m/s NW" wind suffix. Its TextClock must use zone "America/New_York" and date format "EEE, MMM d". For the alarm I compare against DateFormat.getTimeFormat(app) applied to the test's inHours value, so the 12/24-hour setting of the environment does not matter. In the refresh test I drop the extra main-looper idle and the broadcast dump. Instead I assert that the started service is WidgetUpdateService and that the queue holds exactly "$id refresh" before the service drains it. The picker test pins its six titles in order, the "added to Home Screen" toast, and the stored widget name "Forecast".

assertNotEquals is no longer used here, so that import goes. I also need imports for DateFormat, LocalDate and ZoneId, plus a shared newYork zone field. One risk is that the exact strings depend on the fixture data and on Robolectric's default locale. If either changes, these tests will tell us, which is the point.